The Manage account email-binding test in AppSettingsTest checks two behaviours in one test method. It types a wrong code, then clears the field and types the mailed code. When it fails, the report does not say whether the wrong-code path or the right-code path broke. It also never checks that the code screen is still on screen after a wrong code, which is the state the user needs to retry. I want the two I10 behaviours as separate tests, each asserting its own outcome. The wrong-code case should also confirm that the code entry remains available.

Today emailIsBoundWithTheMailedCode signs in, clears the user's email and sets googleSub to "g1", opens Manage account, taps the email row, and types "gil.new@example.test" into EmailInputFragment. It then waits for the mailed code and, on the EmailCodeVerifyFragment, enters a deliberately wrong code ("111111" if the real one is "000000", otherwise "000000"). It waits until the server records one attempt and the input is re-enabled, and asserts the email is still null. After that it clears the input and types the real code. The final checks are that the server binds the address, the EmailBindOrVerifyFragment sheet closes, and Manage account shows the new address.

The problem is that the right-code success depends on the wrong-code path first working and then clearText resetting the input correctly. A regression in either path fails the same test. The wrong-code path also stops at "email still null": nothing shows the verify screen is still there for another try.

I'll pull the shared navigation into a private helper that takes the user and the AppSettingActivity. It sets googleSub and nulls the email, walks through Manage account and the email input, waits for the mailed code, and returns the VerificationCodeInput from R.id.codeInput. The success test then just types server.lastEmailCode(...) and keeps the existing three until-checks. The wrong-code test reads the code, types the other value, waits for attempts == 1 with the field enabled, and asserts the email is null. I could have kept one test and only added assertions, but that keeps the coupling I want gone. Putting the user setup inside the helper keeps both callers from repeating the "no email" precondition.

Some details matter. The user mutation has to happen before the settings screen is driven, and the helper does it first, before clicking anything. The success path no longer calls clearText, since it types into a fresh input. I'm dropping the explicit Start.idle() after the wrong code. That is probably fine because Start.until polls until the attempt count and the enabled state settle, but it needs a look if the test turns flaky. The wrong-value choice still has to stay different from the real code, so the existing 000000/111111 ternary stays.

The wrong-code test should pin three things: the server counts exactly one attempt, no email is bound, and the code input is still attached to the window. For that last check I'll use isAttachedToWindow, which needs an import of assertTrue. No production code changes. This is purely test restructuring within the I10 cases.